The group member detail screen sends its "refresh the member list" message with a bare integer literal, in two places. Readers cannot tell what the number means, and it could drift from the code the shared base activity handles. The screen should name the refresh message, with no change in behaviour.

Right now the screen sends obtainMessage(2147483643, ...) twice. One send carries the members loaded from local storage, and the other comes from getGroupInfoListener.onSuccessCallback with the server's list. The comment says both go to refreshUI, and the later result replaces the earlier one. The number is probably the refresh code that SimpleFragmentActivity dispatches to refreshUI. Other activities use the same literal, once even written as 0x7FFFFFFB, so I want every caller to use the shared named constant, MSG_REFRESH_UI. A private copy in this class would only be a new place for the value to drift.

Before I switch over, I still need to check that MSG_REFRESH_UI is declared in the base class, is visible to subclasses, and equals 2147483643. Otherwise the messages would stop reaching refreshUI without any error. The value should stay the same, so ordering and the failure path are untouched: on failure the local list stays on screen. A test should confirm that refreshUI still gets the local list first and then the server list, and that the server list ends up displayed.